Several static helper overloads named `m` in `CanvasUtils$$ExternalSyntheticApiModelOutline0` take parameters called `i` and `i2`. When reading the class or the callers, you cannot tell what each integer means. The parameters should have descriptive names so the purpose of each argument is obvious. Behavior must not change.

Three of the `m` overloads forward bare integers. One builds a `JobInfo.TriggerContentUri` from a Uri and `i`. One builds an `AudioFocusRequest.Builder` from `i`. One calls `startForeground` on a `SystemForegroundService` with `i`, a notification, and `i2`. The comment above the last helper already says its trailing argument is the foreground service type bitmask. Since these overloads differ only by signature, the parameter names are, apart from the comment on the `startForeground` helper, the only place a reader can learn what the integers mean.

My plan is to rename each parameter after what it stands for in the call it makes. That gives `flags` for the trigger URI, `focusGain` for the audio focus builder, and `id` and `foregroundServiceType` for `startForeground`. I am not renaming the methods themselves. Callers probably depend on the overloaded `m` names, and parameter renames leave binary and source compatibility intact. No callers need edits. A test would only need to confirm that each helper still passes its arguments through in the same order.